The float-window module is partway through an API cleanup and the system-overlay window manager has not caught up. Float views now expose their window layout params only through an accessor rather than a public property, and the manager's own Android WindowManager field has a name that is easy to confuse with the float-window manager the views talk to. The system-mode manager should work against the new view API, so overlays are still added with the right window type, removed cleanly and left without a stale token.

Right now this manager takes the Android WindowManager from the app context and keeps it in a field called windowManager. When adding a view it sets the params type to TYPE_APPLICATION_OVERLAY on API 26 and later, or TYPE_PHONE before that, and attaches the view, then runs onCreate and onStart. When removing, it calls removeViewImmediate, drops the view's type, tag and entry from its collections, clears the params token, and runs onPause and onStop. Setting the type, attaching the view and clearing the token read the params through the windowParams property, which BaseDragFloatView now makes private and exposes only through an overridden getWindowParams(), so those reads have to change.

I switch every params access here to getWindowParams(). I also rename the service field to systemWindowManager. Views now call updateViewLayout through windowManager?.windowManager, so the float manager is probably expected to expose a member of that name. I need to check what AbstractFloatWindowManager declares before settling on the field name, rather than leaving a second, unrelated windowManager here. The Android calls themselves, addView and removeViewImmediate, stay the same.

One subtle point: setting the type, adding the view and clearing the token only work if getWindowParams() returns the same stored instance every time. BaseDragFloatView does that, but any other BaseWindowFloatView subclass that builds fresh params per call would silently lose the type it was given. That needs a look. The related renames in the callback and manager interfaces, and the removeSelf fix so it calls removeView instead of addView, go alongside this.

A test should check three things. After adding, the params passed to the system manager carry the overlay type for the SDK level. After removing, the token is null and the collections no longer hold the view. Lifecycle calls run in the order this manager makes them.